The DICOM metadata code gets the types it passes to `findValue` in a roundabout way. It builds them from hand-written class descriptor strings, loaded reflectively and kept in lazily filled static fields. The field names often don't match what they hold: `dateArrayCache` holds `Date`, not `Date[]`. A typo or a package rename in one of those strings would only show up at run time as a `NoClassDefFoundError`. The lookups should name their types directly, so the compiler checks them and readers can see the intent. Metadata results must stay exactly the same.

Today every typed lookup in `DicomMetadata` goes through the same pattern. A static `Class` field such as `numberArrayCache`, `floatArrayCache` or `dateArrayCache` is checked for null. If it is null, it is filled by `loadClass` with a JVM descriptor string like "[Ljava.lang.Float;". `loadClass` calls `Class.forName` and, when `wantArray` is false, returns the component type instead of the array class. So `pixelDataCache` actually holds `PixelData`, `integerCache` holds `Integer`, `dateArrayCache` holds `Date`, and `objectArrayCache` holds `Object`. Only the number, short, float and integer-array caches really hold array types. The naming misleads, and the `wantArray` flag has to be read carefully at every call site to know which type a lookup asks for.

The real cost is that the type names live in strings. The "fr.zentelor.imageio.dicom.PixelData" descriptor is the clearest case: a rename or move of `PixelData` compiles cleanly and then fails on first use with `NoClassDefFoundError`. The lazy static initialisation is also unsynchronised. Racing threads would only load the same class twice, so this is harmless, but it is noise. A class literal removes all of it: it is resolved and checked at compile time, and it is already a constant, so there is nothing to cache.

I'll replace each lookup with the literal whose value the old expression produced. `Number[].class` and `short[].class` go to the palette descriptors and data. `Float[].class` goes to the four spacing tags and `Integer[].class` to Pixel Aspect Ratio. `PixelData.class` goes to the two pixel-data reads. `Integer.class` goes to the frame increment pointer, `Date.class` to all the date and time reads, and `Object.class` to `getAttribute`. I have to translate by the boolean, not by the field name. Mapping `dateArrayCache` to `Date[].class` would silently change what `findValue` matches and make the casts to `Date` fail. Once nothing uses them, the eight static fields and `loadClass` can go. They are package-private, though, so I still need to check that nothing else in the package reads them.

An alternative would be to keep a single shared helper and only fix its naming. But the helper exists solely to produce values that the language already provides as literals. A helper that wraps `Class.forName` would keep the strings and their run-time failure mode. The same pattern sits in `DicomReader` (pixel data and palette), `DataSet.findValue(int)` (`Object`), `Util` (the error ID under status 0x0110) and `DicomReaderSpi` (the `inputTypes` array). I'll convert all of them at once so that no copy of `loadClass` or `classForName` is left behind. `DicomReaderSpi` will probably need an import for `ImageInputStream`. Depending on package layout, `StorageSCP`, `ReceivedObject` and `PixelData` may need imports too, which I still need to check.

Behaviour should not change, so the edge cases are the existing ones. `getStandardCompressionNode` and, when there is more than one sample, the Data node still return null when there is no pixel data. The spacing fallback still tries 0x00280030, then 0x00181164, 0x00182010 and 0x30020011 in that order. An explicit Pixel Aspect Ratio still wins over a ratio derived from spacing. A date is still paired only with the time from its own group. The `Class` objects passed in are identical to the ones loaded before, so `findValue`'s matching is untouched.

A test should read a data set that contains a palette, pixel spacing, an aspect ratio, content and acquisition dates, and a frame increment pointer. It should check that the standard tree has the same nodes and values as before. For example, spacing {0.5, 0.25} should still give a PixelAspectRatio of 0.5. It should also check that `getAttribute` returns values of any type, and that `DataSet.findValue(int)` still returns null for an absent tag. The reader SPI's `inputTypes` should still list exactly `ImageInputStream`, `StorageSCP` and `ReceivedObject`.